Several test files lean on helpers such as row, text and startedScreen that live as top-level functions inside CompetitionActivityTest's file, so unrelated tests import from the competition package. These shared test helpers should live in one common place that every screen's tests can import from.

Today VideoSelectActivityTest imports startedScreen and text from com.lk.xuu.ui.tab1.competition. Those functions are declared at the top of the competition activity test file, together with row. startedScreen pulls the next started activity off Robolectric's shadow application and throws an AssertionError if none was opened. Having a video picker test depend on the competition test file ties unrelated suites together. It also means each new helper ends up wherever it was first needed; one test already pulls texts from com.lk.xuu.ui.tab1.

I move the helpers into a shared FeedSteps holder under com.lk.xuu.ui and rename startedScreen to started. Every caller then switches its imports and call sites, including VideoRecordActivity2Test, the detail, play and mine-pick tests, and the competition test file itself, which drops its local definitions. The behaviour must stay the same: started still consumes the queued intent, so checking the editor's class name and its selectedVideo extra keeps passing.